The adapter classes in the SDK's view layer still carry placeholder parameter and field names such as arg0, mapList, viewList and listContainer. These names say nothing about what the values hold and make the adapters harder to read and maintain. Rename them so each name says what it holds, without changing behaviour.

In AnnounceListAdapter, getItem and getItemId take a parameter named arg0. getItem returns list.get(arg0), and getItemId returns arg0 itself. The refresh and addData methods take a list of AnnouncementResponse named mapList, although nothing in them is a map. refresh clears the backing list, copies the argument in and notifies observers. Its doc comment warns that passing the adapter's own list leaves the list empty, and that warning names mapList too. The fix is a pure rename: position for the index and announcements for the incoming list. The doc comment changes along with the parameter. The aliasing caveat stays as it is, because the clear-then-addAll order is not changing.

The same placeholders appear in other adapters, so I'll rename them there in the same pass: OrderListAdapter, SelectionLocalAdapter, LineFriendsListViewAdapter and PlayerGridAdapter. In PlayerGridAdapter that includes upData becoming update. Any other callers of that method still need a look. Since behaviour must stay the same, there is nothing new for a test to pin down. Existing adapter behaviour, including the empty-list result when refresh gets its own list, should still hold after the rename.